The latest tab screen no longer builds against the reworked shared helpers and models. The video item's refreshing flag is now called `isRefreshing`, and the filtered-teams helper returns a list the screen cannot add to. The screen should compile again and behave exactly as before.

When the first latest item is a `VideoDetail`, the fragment sets its `refreshing` flag and rebuilds the leading `LatestAdapterItems(1, ...)` entry. In the following-teams observer it takes the result of `MpUtil.getFilteredTeams(...)` and inserts a blank `Filter` with id "-1" at index 0, which opens the sport picker. The model now exposes the flag as `isRefreshing`, probably from a Kotlin-style rename. The helper probably returns a read-only `List`, so `list.add(0, ...)` no longer compiles.

I could make `getFilteredTeams` return a `MutableList` again. Instead I copy the result with `toMutableList()` at the call site, the same way `LatestViewModel` now handles `getLatestTabSampleFilters`. Copying also keeps the fragment from changing a list the helper might share. An empty result still works, because the picker entry simply becomes the only item. The view model's getter functions have become properties, so any observers in this fragment that still call `getLatestDataResponse()` and the like need a look. A test should check two things: the filter list starts with the "-1" picker entry followed by the filtered teams in order, and the leading video item is marked `isRefreshing`.